The title-bar action that should close a decorated window is broken. Merely loading the action class fails before any window can use it. The action also still calls a method on the root-pane UI rather than asking the title pane to close the window. Clicking it should close the window.

Today `InvokeAction` keeps a `BaseRootPaneUI` as its owner and calls `runAction()` on it. The title pane is now created through `createTitlePane`, which returns a `RootPaneTitleBar`, and that is the object which owns the window buttons. So the action should hold that title pane and call its `close()`, which is probably inherited from the library's `BaseTitlePane`. Every place that constructs `InvokeAction` will need to pass the title pane instead, and I still need to check where those are.

The static initializer is the second problem. It decodes the label with a do-while loop over `chars`, so it always touches `chars[0]`. When the input array is empty, that throws inside the static block, and the class can never initialize. A plain while loop makes the zero-length case a no-op and behaves the same for any non-empty input. A test should load the class and build the action without an error, and check that `actionPerformed` closes the owning window.